In the bill-poster screen, the app can crash when the storage-permission request comes back with no results, for example when the permission dialog is interrupted or cancelled. That case should not crash. It should be treated as a denied permission, with the usual failure toast.

In onRequestPermissionsResult, both request codes, 1001 for saving the poster and 1002 for sharing it, read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes the activity down. On success the code calls mPresenter.saveBill or mPresenter.share with scrollView. On failure it shows the "授权失败,无法分享海报" toast.

The smallest fix is to require grantResults.length > 0 before reading the first element in both branches. An empty result then falls into the existing else branch and shows the toast, which is what the user should see when they have not granted anything. I could check every entry instead, but each request appears to concern a single permission, so index 0 is enough. Something like ContextCompat checks would be broader than this needs. A test should pass an empty grantResults for each code and check that there is no crash and that the toast appears. It should also confirm that a granted result still reaches saveBill or share.